When the tree reply has fewer than seven nodes, an empty "nodes" array, or a node missing one of its fields, the screen still shows members from the previously loaded tree in some slots. Users then see stale IDs, ranks, counts and images next to the new ones. Every slot the reply does not fill should come up empty, so the tree always reflects the current reply.

Today the handler takes the "nodes" array and loops over its length, but each pass reads fixed indexes 0 to 6 and calls getString for MemberID, Rank, the four member counts, the four sales values, TotalPackagesValue and img. A missing index or key throws JSONException partway through. Slots before that point get new values and the rest keep their old text, ids and images. An empty array skips the loop body entirely, so nothing updates. The cause is reading by fixed index and strict key without fallback.

I could guard every slot assignment, but there are many of them and the same reading code exists in Geology, in two places there, and in Geology1. Instead, before the loop I normalize the array: for indexes 0 to 6, take the entry if optJSONObject finds an object, otherwise a fresh JSONObject. Then I put "" for every expected key it lacks and write the entry back. The existing reads then always succeed. An empty array now yields seven blank entries, so the loop runs seven times over the same reads, which is harmless. Entries beyond index 6 are left alone. Blank img values reach the image loading, which probably needs a look. I also update the comments that describe the throwing behaviour. Tests should feed short, empty and key-missing replies after a full one, and check that the unfilled slots come up blank.